When the app is started under Robolectric against the shop-server, a screen often stops being driven before it has finished. The run moves on even though a network request is still pending or the main looper is still waiting to draw the next frame, so responses and their follow-up screens are missed. Each screen should keep running, up to its 5 s of app time, until the main looper is truly empty and no HTTP call is still in flight.

The loop in StartApp follows each activity for up to 5000 ms of app time, advancing 200 ms per step. It leaves early once idle is above zero and getNextScheduledTaskTime on the main looper's shadow returns zero. That test misses two cases. First, when the head of the queue is a sync barrier waiting for the next frame, the next scheduled time probably reads as zero even though messages are still queued behind it. Second, OkGo's HTTP calls run on OkHttp's own threads, so while a request is in flight the main looper can look empty, and the screen ends before the response is posted back.

I'll treat the looper as busy whenever getLastScheduledTaskTime is non-zero, meaning any message at all is queued, and I'll also read the Dispatcher from OkGo.getInstance().getOkHttpClient(). I'll stop early only when runningCallsCount plus queuedCallsCount is zero. The 5000 ms cap and the idle reset on a followed activity stay as they are, so a request that hangs still ends the screen at the cap. The java.time.Duration import goes away and the new imports come in. A check should confirm that a screen whose data arrives over HTTP reaches its loaded state before the run moves on.